When a registration request on the RegisterPrime screen fails, the loading dialog stays up and nothing tells the user what happened. The user should see an error and be able to carry on. Closing the message dialogs should also release them fully, not just hide them.

Right now RegisterPrime starts its request task and shows `loader`. The `onFinished` callback is empty, so on that path nothing closes the loader or tells the user anything. My reading is that `onFinished` is the failure or terminal path. It probably is, given the same pattern across the other screens, but I still need to check in the request task class when it fires. The fix is to show an "Error" toast there and dismiss `loader`, matching what I'm doing in BeneficiaryAdapter, PaymentFragment and the others.

The OK buttons on the message dialog and on the success dialog call `alertDialog.hide()`. That keeps the dialog window attached to the activity. After the success dialog the activity calls `finish()`, so the window can be left behind. Switching to `dismiss()` releases the dialog properly. A test should pin down two things. A failed request removes the loader and shows the toast. Pressing OK on the success dialog closes it and finishes the activity without a leaked window.